Playing a voice reply in a topic thread freezes the screen while the audio loads, because loading happens on the UI thread. While one clip is still loading, tapping another row can leave the wrong row's controls driving a half-ready player. A clip that fails to load also leaves its row stuck instead of returning to idle. Recycled rows with attachments also show duplicate thumbnails after scrolling. Audio should load without blocking the UI, only the row the user last tapped should play, and errors should reset the row.

Today startMediaPlayer assigns a fresh MediaPlayer straight to the shared mediaPlayer field, sets the data source, and calls prepare() then start(). prepare() is synchronous, so a remote audioUrl blocks the UI thread for the whole load. Because the field is set before preparation, the row's controls can reach a player that isn't ready. Any exception is only printed, so playingPosition and the row's visuals stay in the "playing" state. Separately, the thumbnail binding appends views to the imageId LinearLayout on every bind without clearing it, so recycled holders pile up thumbnails. releaseMediaPlayer also clears mediaPlayer and playingPosition but leaves playingHolder pointing at the old row.

I'll keep the new player in a local variable, clear mediaPlayer, and call prepareAsync(). In the prepared callback I promote it to mediaPlayer, start it and call updatePlayingView only if playingHolder is still this holder and mediaPlayer is still null. Otherwise the user has moved on and I release it. That check is why the field stays null during loading instead of pointing at the pending player. The completion listener only calls releaseMediaPlayer when this player owns the adapter state, or when nothing is playing and this holder is still current. It always releases its own local player. On failure I release the local player and reset state via releaseMediaPlayer, which now also nulls playingHolder. Thumbnails get removeAllViews() before the loop.

Tests should cover several cases. Tapping two rows rapidly must leave only the second playing. A failing URL must return its row to idle. Rebinding a recycled holder must show exactly one thumbnail per media id. The callers that set playingHolder before startMediaPlayer still need a look to confirm the ordering the prepared check relies on.